The picker's click listener currently reaches into the activity's internals. It fetches the drawer through a generated binding accessor, calls a static done handler on the activity, and uses a separate drawer utility class. That ties the listener to private plumbing in the activity and to a helper outside the picker's own package, so refactoring the activity breaks it. The listener should rely only on what the activity publicly exposes: its views and the picker library's own drawer extensions. Drawer toggling and both "done" actions must keep their current behaviour.

The listener is built around an `action` code. Action 0 toggles the drawer: it gets `drawerLayout` from `TedImagePickerActivity.getBinding`, closes it if `DrawerUtils.isDrawerOpen` says it is open, and otherwise opens it with gravity 8388611 (START). Actions 1 and 2 both call the static `TedImagePickerActivity.onDoneClick`. Both accessors are probably synthetic or internal bridges, so they vanish or change whenever the activity's data binding or private methods are touched. `DrawerUtils` is an outside helper, even though the picker package already has drawer extensions in `DrawerLayoutKt`.

I'll look up the drawer with `findViewById(R.id.drawer_layout)`, which needs the `R` import, and switch the open check and close to `DrawerLayoutKt.isOpen` and `DrawerLayoutKt.close`. The open path stays `openDrawer(8388611)`. For "done" I won't expose a new public method on the activity. Instead I'll call `performClick()` on the view with id `view_done_top`, so both actions go through the same path as the real top done button. I need to confirm that view has a click listener wired to the done logic and exists in every layout variant, because `findViewById` returning null would crash. The null check on the drawer still uses the old "binding.drawerLayout" message. That's harmless, but it's worth noting.

Any other callers of `getBinding`, `onDoneClick` or `DrawerUtils` also need updating. Tests should cover these cases: action 0 opens a closed drawer and closes an open one, actions 1 and 2 complete the selection exactly as tapping the top done button does, and any other action code still throws.